When a group turns out not to exist while it is being opened, the local cleanup in GroupPrepareActivity goes wrong. The stale group record should be cleared through the group store's usual path, and no room-based message deletion should run, before the "group does not exist" error dialog appears.

In the not-exist branch, GroupPrepareActivity clears group chat messages from the message store and removes the conversation entry. It then calls MessageDbManager.getMessageDao().deleteByRoom with subjectId converted by toInt(), and afterwards deletes the group row with getGroupDao().deleteById(subjectId). The toInt() conversion is fragile: if subjectId is not a plain integer string, or does not fit in an Int, the conversion throws before the group row is deleted and before showErrorDialog runs. The message-store deleteBefore call already clears the group chat messages, so the room-based delete is probably redundant.

I plan to drop the deleteByRoom call and delete the group through getGroupDao().deleteByIds with a single-element list. That is probably the method the rest of the code uses for removing groups. I still need to check that deleteByIds exists on the group DAO and accepts a list of the subjectId's type, and whether anything else still relies on deleteById or deleteByRoom. A test should use a non-numeric subjectId and confirm that the group record is removed and the error dialog still appears.